ReleaseManager's batched release task breaks when a releasable's release() registers or unregisters a releasable while the batch runs. The set is changed during iteration, and items registered mid-batch are silently wiped by the final clear and never released. Every registered item should be released exactly once.

The release task runs on the main thread and iterates the live releasables set, calling release() on each. Afterwards it calls clear() so the next register posts a fresh task. If release() calls back into the manager to register or unregister something, the HashSet is modified during iteration. That can throw, or skip items. Worse, anything registered during the batch is dropped by clear() and never released. It also gets no task of its own, because the set was non-empty when it was added.

I'll iterate over an ArrayList copy of the set and remove each item from the live set before releasing it. An item unregistered earlier in the batch then returns false from remove() and is skipped. Each remaining item is released once. Instead of clearing, I'll check whether the set is still non-empty and, if so, post releaseTask again, so items added during the batch are released in a later run. Tests should cover a release() that registers a new item, one that unregisters a pending item, and that nothing is released twice.